The measurement trigger that handles a take-measurement request still builds its request from the old device and user types. It uses the old user, the measure-mode facade and a connection-mode argument, while the use case it feeds now expects a request made of the sensor's bond-command facade and the current user model. The trigger should resolve the observed device for the requested type, fetch the current user, obtain the measure-mode facade through the current provider API and pass a matching request on. The 20-second timeout and the ignore-empty-address behaviour must stay as they are.

Today `handle` wraps the request's device type into a Flowable with `RxExtensionsKt.wrap`, composes it with `observedDeviceByType` and drops `MacAddress.Companion.empty()`. It gets the user from `userRepository.getUser()` and, for each address, asks `measurementFacadeProvider.getFacade(mac, user, ConnectionMode.Measurement.INSTANCE)`. It wraps each result in a `MeasurementRequest` cast to `facade.MeasurementFacade` and `user.User`. The request type that `triggerMeasurementUseCase` consumes now lives in the measurement package and holds a `BondCommands` and a `model.User`, so these casts and imports no longer match. The cause is a type migration, not a logic bug.

I keep the pipeline's shape and swap each piece for its current counterpart. The source becomes a plain `Flowable.just` of the device type. The user comes from `userRepository.observeState()`. The facade comes from `provide(mac, user, ResultState.Empty.INSTANCE)` in place of the connection-mode argument. The facade is cast to `BondCommands` and the user to `model.User`. The user and use-case logging helpers move to `logSingleDefault` and `logObservableDefault`, keeping the same tags and arguments. It is unclear from the names alone whether `observeState` through `logSingleDefault` still types cleanly as the `Maybe` that `flatMapPublisher` is called on, so that needs a look. Rewriting the flow from scratch would risk changing behaviour the callers rely on. The `timeout(20L, TimeUnit.SECONDS)`, the empty-address filter and `firstOrError().ignoreElement()` stay untouched.

Other places that build or read `MeasurementRequest` and `MeasurementRecord` probably need the same move, such as the trigger use case's imports and `getDevice()` accessors. A test should pin down four things. An empty MAC is never sent to the provider. The provider receives the resolved address, the current user and `ResultState.Empty`. The use case gets a request whose device is the provided facade. The completable errors if nothing arrives within 20 seconds.